The widget view decorator and several widget and locations screens still reach locale information the old way. They import LocaleUtil from a package it is moving away from (com.samsung.android.weather.resource, or ui.common.resource in some widget state classes), and they read the current locale through a `locale` property on the locale service, which is giving way to a `getLocale()` call. The project needs to build and behave the same under the new layout. RTL ordering of the location icon, the reduced text size for Burmese, and Korean date formatting must keep working exactly as they do now.

WidgetViewDecorator reads `systemService.localeService.locale` in three places. The first feeds LocaleUtil.isRTL to decide whether the location icon unicode goes after the city name or before it. The second feeds LocaleUtil.compareLanguage(country, "my") to pick the scaled text size. The third feeds LocaleUtil.isKorean to skip best-pattern conversion of the date format. LocaleUtil itself is imported from com.samsung.android.weather.resource. The locale service is probably moving to expose the locale through a `getLocale()` function rather than a property, and LocaleUtil now lives in com.samsung.android.weather.ui.resource. Until the callers follow, they probably won't compile.

I keep this to a mechanical migration. I change the import and replace each `.locale` read with `getLocale()`, and I leave every branch and argument as it is. I won't add a local helper or cache the locale in a field. Reading it fresh each time keeps the current behaviour when the user changes language while widgets exist. I leave DateFormatter, TextProvider and UnitProvider under the old package for now. They may move too, but that needs a separate look.

The same edit has to land everywhere the property is read: GetWidgetSettingStateImpl, LocationsAddLabelDialogFragment, LocationsConvertIndicatorState, the Weather, Dynamic, SmartPage and Aesthetic widget state classes, LocationsStateConverter and AestheticViewDecorator. Several of those also import LocaleUtil from ui.common.resource and need the new path. A search for remaining `.locale` reads on the locale service is worth doing. Tests should pin down that an RTL locale puts the icon after the city name, that a "my" locale triggers the scaled text size, and that a Korean locale keeps the raw format string.